In the scenic search results list, a row whose car-service or scenic-draw flag isn't a plain integer string (for example empty or null) throws a NumberFormatException out of getView, so the list crashes. Such a row should still render, with the corresponding icon simply hidden, so that one bad record does not break the whole screen.

Today getView hides imageView_car_service and imageView_scenic_draw first. It then calls Integer.parseInt on getCar_service() and getScenic_draw() to decide whether to show each icon: car service when the value equals 1, draw when it is greater than 0. The comment already admits that a value that does not parse lets the NumberFormatException escape getView. Those flags come from the server as strings, so a blank or non-numeric value takes down the adapter. Since both icons are set to GONE before the check, the right fallback is to keep them hidden when parsing fails.

I'll wrap each parse in its own try/catch for NumberFormatException with an empty handler. Keeping them separate means a bad car_service value does not stop scenic_draw from being evaluated. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. I'll update the comment to describe the new behaviour. A test should feed "", null, "abc", "1" and "2" and check that nothing throws and that each icon's visibility follows the comparisons.